Several book pickers in the reading module keep showing stale or dead state. When the filtering screen restores a saved choice and the saved book has no units, or the saved grade and subject have no books, the loading dialog never goes away. In the unit picker that doesn't need grade and subject first, switching to a book without units still lists the previous book's units under "暂没有数据". In the unit and knowledge pickers, changing the subject keeps the old book's rows, and a failed book lookup leaves the old books selectable. Each of these should clear cleanly, and tests should hold that in place.

Today FilteringActivity's restore runs InitBookData, InitUnitData and InitClassTimeData in a chain, and the handler closes mDialog_init only while needDisplay is set. InitBookData and InitUnitData clear that flag on success, and only InitClassTimeData sets it again. So when a step succeeds but returns an empty list, noBook() or noUnit() runs, nothing later sets needDisplay, and the dialog stays up. A failure reply has the same gap. In GetUnitWhithNochooseGradeAndSubjectActivity, case 2 leaves the adapter unchanged when the unit list is empty. The code's own comment says the earlier book's units stay listed below the "no data" header. Case 1 also keeps the previous book list when the new reply has none. Picking a grade or subject there keeps the chosen book and its units.

My plan is to end the restore wherever it stops. On the empty-books and empty-units branches I dismiss mDialog_init directly. I also widen the handler's dismiss test to needDisplay or msg.what<=0, so failure codes close it too. I don't want to juggle needDisplay in more places, because its set-and-clear sequence across three steps is already fragile. In the no-grade-and-subject picker, a grade or subject pick resets the book to a new Book, sets tvBook back to "课本" and clears choiceUnitAdapter. Case 1 empties bookListAdapter before filling it. Case 2 clears the unit adapter and removes and re-adds the No_Record header, so exactly one header remains whether or not units arrive.

The knowledge picker needs more care. getBookList now clears KnowledgeList and notifies the adapter, because the rows belong to the old grade or subject. Case 3, the failed reply, clears BookList so the old names can't be picked. There is a catch with clearing in getDataFromService: onResume's reload can overlap the first load, and both replies would append. So complete() clears KnowledgeList when the reply arrives, unless isPullUp, and pull-up paging still appends. ChoiseUnitActivity probably needs the matching change on subject switch and on a failed book lookup. I still need to check how its handler treats those cases. FilteringActivity's SELECT_UNIT branch should also reset tvClassTime to "请选择课时", since it already clears the class time itself.

For tests, the restore case saves a BookRecord with SPFilteringBookRecordHelper. It uses subject 1, book 108, unit 210 and class time 410, first with grade 6 and then grade 2. These probably match a book without units and a grade and subject without books in the test server data. After settle(), tvUnit must read "暂无单元" for grade 6 and tvBook "暂无书本" for grade 2, and ShadowDialog's latest dialog must not be showing.

For the no-grade-and-subject picker, I pick 语文 and then 三年级语文上册, and wait for "第一单元 秋天". Then I switch to 六年级语文上册, wait for "暂没有数据", and assert the old unit row is gone.

For ChoiseUnitActivity and ChoiseKnowledgeActivity, the test signs in as 301 and a shared helper picks 三年级 and 三年级语文上册. It waits for the row, "第一单元 秋天" or "字词识记", then switches the subject to 英语 and asserts the row is gone. Then, inside offServer(false, …), which probably makes book requests fail, it picks 一年级. Opening the book popup must then show an adapter with zero items. This needs assertNull added to the imports.